The injection interface still declares an inject method for a discover-package MV playlist adapter class that no longer matches what the generated component implements, so the component fails to line up with the interface. The discover adapter must still receive its playback, event and general presenters.

Right now Injector imports DiscoverMvPlaylistAdapter and declares inject for it. The generated DaggerAppComponent does something else. Its discoverViewInjector and its inject override target com.lanvevan.free.view.discover.MvPlaylistAdapter and are built with MvPlaylistAdapter_MembersInjector.create from the playback, event and presenter providers. The interface and its implementation have to agree, so I'm switching the declared parameter to the discover package's MvPlaylistAdapter and dropping the stale import.

There is a second class with the same simple name, com.lanvevan.free.view.mv.MvPlaylistAdapter. The component already injects it unqualified through mvHelperInjector, so Injector probably has an overload that takes it. Importing the discover class too would clash, so I write that one parameter fully qualified, as the component does. Java treats the two overloads as distinct because their parameter types differ.

Anything that still calls inject with the old discover adapter type needs a look. A check should confirm that the component compiles against Injector and that a discover adapter gets all three presenters injected.